The thumbnail load in ChallengeViewMinimal, like several other image loads in the app, is a Glide chain of short, unclear method names (t, b, L0, j, G0, DiskCacheStrategy.d). It is hard to read or change safely. It should use Glide's standard named API, with the same loading behaviour.

Today the view takes the challenge thumbnail, falls back to the icon URL when the thumbnail is empty or null, builds the sized URL through ImageCacheLoader.buildImageUrl with the card width, and loads it into the thumbnail view. The chain is Glide.t, then b, L0, j(DiskCacheStrategy.d) and G0. These names hide what happens. The matching call sites I'm rewriting elsewhere read as with, asBitmap, load, diskCacheStrategy and into, with DiskCacheStrategy.d meaning NONE. So I map each call to that name here rather than adding a wrapper helper, which would still leave the same unclear chain in every other view.

The fallback logic and the URL building stay as they are. Only the Glide call names change. The result should still be a bitmap request with disk caching turned off, placed into thumbnail. Other loaders still have leftover unclear calls that need a look: in NewsView, e(), Q0 and DrawableTransitionOptions.k(), and in FavoriteDelegate, the j_2.d strategy. A test should pin down three things: an empty thumbnail loads the icon URL, the request is a bitmap load, and it skips the disk cache.